The armor registration for the dirt armor set keeps its shared material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the four piece registrations has to look back to see that it is the armor material used by all of them. I'd like that variable renamed to something that says what it holds, and the same kind of tidy-up applied to similar vague parameter names in other item classes. Behavior must not change in any way: registry names, durability, reductions, sound and creative tab all stay as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` from `EnumHelper.addArmorMaterial`. It is registered as "DIRTARMOR" with texture "thefunymod:dirt", durability factor 200, reductions {1,1,1,1}, enchantability 1, the gravel place sound and toughness 0. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material and sets the unlocalized name, registry name and creative tab. Nothing is broken. The problem is that `enuma` hides the role of the value, and it sits on every registration line.

I'm renaming it to `armorMaterial`. That matches the type and the surrounding comment, which already describes the material's fields. I'll change only the name, not the structure. I could pull the material into a static field or a helper, and the four nearly identical lambdas suggest folding them into a loop over slots. But a loop would have to pair each slot with its registry name, and the comment warns that those names must match the ObjectHolder paths. A rename touches none of that and keeps this a pure readability change. The lambdas capture the local, which is effectively final under either name, so capture semantics don't change.

The same cleanup goes into `ItemCereal`. Its `func_77661_b` override takes an `ItemStack par1ItemStack`, which becomes `stack`. It still returns `EnumAction.EAT`, and a parameter rename can't affect overriding. No test needs new assertions for this. The checks that matter are that the project compiles and that the four armor pieces still register under "dirtarmorhelmet", "dirtarmorbody", "dirtarmorlegs" and "dirtarmorboots" with the same material.